This class uses its own small helpers for list handling and failure wrapping: an empty-iterable singleton, copy/first/rest/distinct utilities, a failure-result wrapper and an array-to-list helper. The Kotlin standard library already provides each of these, and the surrounding code is moving to it. Keeping two sets of helpers makes the code harder to read, and a failure made by one helper can be missed by a check written for the other. I want this class to use the standard Kotlin collection and Result helpers, with unchanged behaviour for fps-range lookup and list intersection.

Today `intersectAll` returns `EmptyIterable.INSTANCE` when it gets no lists. Otherwise it copies the first list with `CollectionUtils.copyOf` and narrows that copy with `retainAll` against each list from `CollectionUtils.rest`. `fpsRangesForSizes` accepts one or two streams of a single distinct size, using `CollectionUtils.distinct` over `CollectionUtils.mapSizes`. `getHighSpeedFpsRanges` wraps any thrown error in a `FailureResult`, treats that as null, turns the array into a list with `Digests.asList`, removes duplicates, and falls back to the empty singleton.

What needs fixing is that there are two vocabularies. Other files are switching to `ResultKt.createFailure`, `Result.Failure`, `CollectionsKt` and `EmptyList`. If this class keeps making `FailureResult` while shared code checks for `Result.Failure`, or the reverse, a failure object could get through the instanceof test and be cast to `Range[]`. Creating the failure and checking for it must use the same type, so both switch here together. I'm swapping each helper for the standard one: `toMutableList`, `first`, `drop(list, 1)`, `distinct`, `ArraysKt.asList` and `EmptyList.INSTANCE`. I'm not reworking the logic. `CollectionUtils.mapSizes` is specific to this project and has no stdlib equivalent, so it stays. Its import has to stay too.

There are edge cases. `retainAll` mutates its list, so the first list has to be a fresh mutable copy. `toMutableList` provides that, which keeps the caller's input unchanged. With a single input, `drop(list, 1)` is empty and the copy is returned as it is. Both empty cases now return `EmptyList`, which is read-only. I should probably check that no caller adds to the result of `getHighSpeedFpsRanges` or `intersectAll` in those cases. An empty range list still falls through to null in `fpsRangesForSizes` and does not become an empty array.

Tests should cover these points. The intersection of [a,b,c], [b,c] and [c,d] gives [c], and the first input list is unchanged. Empty input gives an empty list. A single list gives an equal copy. In `getHighSpeedFpsRanges`, a map that throws gives an empty list, not a ClassCastException, and duplicate ranges are removed. In `fpsRangesForSizes`, three sizes, or two sizes that differ, return null.